The ad tracker and the loader wiring still use the local AdStateLoader type for the shared state loader. The loader built in LoaderFactory and handed to AdTrackerProvider should be the SDK's j2_2 class instead, so every consumer holds the same SDK-backed instance and the component graph keeps compiling and agreeing on one type.

TrackerProviderFactory.get() casts the eighth provider, p[7], to AdStateLoader and passes it to the AdTrackerProvider constructor. That slot comes from AdComponentImpl's loaderProvider, which wraps the LoaderFactory case 1 in a DoubleCheckProvider. Case 1 currently builds an AdStateLoader from settings, store, executor, listener and clock. I am making LoaderFactory construct j2_2 with those same five arguments. Once that happens, the cast here has to become j2_2. Otherwise it fails at runtime, or fails to compile once AdTrackerProvider's constructor takes j2_2.

I am changing the type in every place it appears, not adding an adapter around j2_2. That keeps the single double-checked instance shared by the request set, the measurer, the json and timeout sets, and the tracker holder. The affected places are the factory, AdTrackerProvider's field and constructor, the loaderProvider and local loader generics in AdComponentImpl, and this file's import. Other places that cast loaderProvider's output to AdStateLoader probably still need a look. In AdComponentImplTest, signals.get(2) should be cast to j2_2, and the test should still check that loader.executor is the same as executorProvider.get().